When I switch to a disease that has no articles, the science-news list still shows the previous disease's articles under the "no data" view. An empty or null result should clear the list so that stale articles from another disease never appear alongside the no-data indicator.

Right now refreshData(diseaseId) sends a request, and in onSuccees it reads entity.getData(). A non-empty result replaces the list and hides mNodataContainer. When data is null or has size 0, the code only makes mNodataContainer visible. It never touches mdescList, so the adapter keeps rendering the old disease's articles, and the doc comment even describes that. The fix is to clear mdescList and call notifyDataSetChanged on KepuRecodeAdapter at the start of onSuccees, before the null/size checks. That way every branch starts from an empty list.

I could clear only inside the empty and null branches. Clearing once up front is simpler, and the non-empty path probably refills the list anyway, though I still need to confirm it does not also clear or append. I will also update the doc comment. A test should check that a non-empty load followed by an empty load, and separately by a null load, leaves mdescList empty with the no-data view visible.